The adapters define their layout helpers through unclear single-letter types, fields and calls (`a`, `i()`, `e`, `f`, `v(...)`, `m`). These should read as the named vlayout layout API, keeping each list's look unchanged, so the layout setup is readable and maintainable.

Right now LogisticsCenterRvAdapter overrides `createLayoutHelper()` returning type `a`, builds an `i()` and sets `e`, `f`, calls `v(padding)` and sets `m = -1`. Those names tell nothing about intent. They correspond to vlayout's `LayoutHelper` and `LinearLayoutHelper`. The fields are top and bottom padding, the call sets divider height, and `m` is the background colour, where -1 is opaque white. I'll import the named types and use `paddingTop`, `paddingBottom`, `setDividerHeight` and `bgColor`. I'm not wrapping the odd names behind a local alias, because that would keep them around.

The hook becomes `onCreateLayoutHelper()`, so BaseDelegateAdapter probably needs to declare that name. Every other adapter has to move too: the Linear, Single and OnePlusN helpers, with aspect ratio, left and right padding and background carried over. I'll leave `bgColor = -1` as is so the colour does not change. A test should check the returned helper type, both paddings, the divider height and the background.